The booking history detail screen leaks resources across its lifecycle. Every time it resumes, it adds another pre-draw listener that is never detached, and it opens booking and item cursors that are never closed, whether the booking loads or falls back to the history list. Over repeated resumes this piles up listeners and open cursors. The screen should release both once they are no longer needed.

Right now onResume calls initSummary and addPaddingForOverlay each time. In addPaddingForOverlay, the OnPreDrawListener uses a firstRun flag, so the padding is applied once per listener, but the listener stays registered on the view tree observer. A fresh one is added on every resume, and all of them keep getting called on every draw. The fix is for the listener to remove itself from layoutOverlay's observer the first time it runs, inside the firstRun branch. I am not going to check for a listener that is already registered, because self-removal keeps the existing "recompute on each resume" behaviour without that bookkeeping. The comment in onResume also needs updating to match.

In initSummary, cursorBooking and cursorItems are opened and never closed. There are two ways out. The early return for an empty or unknown booking needs to close both before it calls showBookingHistoryList. On the normal path, the cursors can be closed right after the last read, the discount card text, because the booking-fee formatting afterwards relies on values already pulled out, intBookingFee. I still need to confirm nothing later reads the cursors. A test should resume the screen several times and check that the observer holds no lingering listeners and that both cursors are closed on both paths.